The privacy setup for several ad networks sends the wrong signals. DT Exchange, LiftOff Monetize and Unity Ads are told that the user consents to data sale and personalised ads. AppLovin and LevelPlay are already told "do not sell". The app's position is that users are opted out of sale and give no consent. Every network should get that same opt-out/no-consent signal, so ad partners do not treat users as having agreed to data sharing under CCPA, LGPD or GDPR. The tests should check the corrected values.

Today PrivacyOptions passes fixed values to each network's SDK through reflection. For DT Exchange it calls setUSPrivacyString with "1YNN" and setLgpdConsent with true. For LiftOff Monetize it calls VunglePrivacySettings.setCCPAStatus with true. For Unity Ads it commits "gdpr.consent" as Boolean.TRUE on one MetaData instance and "privacy.consent" as true on a fresh instance. The test already expects AppLovin's isDoNotSell to be true and LevelPlay's "do_not_sell" metadata to be "true". So those two networks get an opt-out while the other three are told the user consents. That inconsistency is the bug.

The fix keeps the current reflection structure and only flips the values. In the US Privacy string, the third character is the opt-out-of-sale flag. Changing "1YNN" to "1YYN" keeps "notice given" and sets "opted out". I am updating the inline comment to spell that out, since a bare literal is easy to misread. The LGPD consent becomes false. The Vungle CCPA status becomes false, because in that API true means the user allows sale. Both Unity keys become false. I keep the two separate MetaData commits as they are and only adjust the comment about autoboxing, so it refers to false and Boolean.FALSE. I am not adding a configurable consent source. The code is plainly a fixed-policy setter, and making consent dynamic would be a larger change than this fix needs.

ReflectionHelpersTest must change with this. It should assert "1YYN" for the US privacy string, false for LGPD consent, false for the Vungle CCPA status, and false for both committed Unity keys. The AppLovin and LevelPlay assertions stay as they are, which confirms that all networks now agree. One edge case is the Unity comparison: the test compares against a boolean false, so the committed value has to stay a Boolean and not become a String.